The composable lambda singletons create their cached lambdas through a `ComposableLambdas` helper that has several entry point names (`create`, `composableLambda`, `composableLambdaInstance`). They should use Compose runtime's own factory consistently, so the group keys and behaviour match what the runtime expects.

Today `TagStatisticsComposables` builds `tagStatisticsLambda` through `ComposableLambdas.create` with key 1102289368, `false`, and `TagStatisticsScreenLambda.INSTANCE`. The comment requires that key to match the traceEventStart key in `TagStatisticsScreenLambda.renderTagStatistics`. Across the sibling singletons the same helper is called as `create`, `composableLambda` or `composableLambdaInstance`, which is inconsistent. The helper probably adds nothing beyond what the runtime already provides. I am switching every site to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and adding that import. The key, the tracking flag and the instance stay exactly as they are, so the trace pairing holds.

I choose the runtime factory over settling on one of the helper's names because it removes a layer of indirection. The other singletons need the same edit, and so does the inline navigation lambda, which passes `true`. Once nothing calls `ComposableLambdas`, it needs a look and can probably be deleted. A test should check that each field is still a non-null lambda and that it has its original key.